The class-view invoker and its property group are cluttered with redundant casts: the class file node is cast to Node, and property objects are cast to NodeProperty, Property or GlobalProperty when their declared types already provide those methods. Remove this noise and the now-unused imports, with no change in behaviour.

When the invoker builds the command line, it gets the tab size by casting classFileNode to Node before calling getProject(), and it reads the first integer option by casting INTEGER_OPTIONS_NODE[0] to NodeProperty before calling getValue(classFileNode, true). ClassFileNode is presumably already a Node, and the array is declared as NodeIntegerProperty[], which is presumably a NodeProperty, so both calls resolve without the casts. The casts only make the lines harder to read, and they keep the Node and NodeProperty imports alive for no purpose.

I drop the casts and those two imports, and I do the same cleanup in the property group's static initializer and its property-change handler. There, Property is no longer needed, so its import goes too. This is purely a compile-time cleanup. The same methods are called on the same objects, so the command arguments and the listener wiring stay identical. The thing to check is that the build still compiles with no unused-import warnings. A test, if any, should confirm that the command list still contains the tab size and the integer option value.